The workout chart data builder in WorkoutManager no longer compiles. SplitCalculator.buildSplits and TrackpointUtils.buildChartData now return dedicated split and chart-point types, but this code still expects lists of raw MoveSample. The fix should build chart data with split markers and speed/heart-rate points as before. It should agree with the current return types of those helpers and not convert the results back to samples.

In the method that assembles a ChartData2 for a UserMove, two results are held as MoveSample lists. The first is the splits, built only when getShowSplitsOnMap is on and the samples are not empty. The second is the pair of chart point lists from TrackpointUtils.buildChartData. Those helpers appear to return Split and ChartDataPoint now, so the declared types here no longer match. The simplest fix is to declare the local variables with the types the helpers actually produce: List<Split> for the splits and a Pair of List<ChartDataPoint> for the chart points. Both types need imports. I could map them back to MoveSample, but that would throw away the meaning of the new types and add conversion code for no benefit.

I still need to check two setters. chartData.setSplits receives a copy in a new ArrayList, so it has to accept Split elements. setPoints has to take ChartDataPoint lists for both arguments. If either still expects MoveSample, ChartData2 must change too. The guards stay as they are: the empty-splits check and the empty-samples check. A test should confirm that splits are set only when the setting is on and samples exist, and that both point series reach chartData.